The shift bottom sheet and several related composables (the shift details sheet, the expandable block renderer, the support screens) declare their local values with short, unclear type names, so a reader cannot tell which variable holds a modifier, an alignment, a semantics role, a node factory or a node setter. Maintainers want these locals declared with the familiar public Compose and Kotlin types, so the layout code can be read and reviewed without guessing. Nothing visible should change: padding, spacing, semantics, the key-hash check and the confirmation dialog must behave exactly as they do now.

In the bottom sheet's composition body, the base modifier is a J0.n_2 bound to J0.n_2.a. Every derived modifier (columnModifier, columnMaterialized, innerMaterialized, titleModifier, fullWidth) is a J0.q_2. The start alignment is a J0.g_2, the node factory from h1.j.b is an h1.i_2, and the four setter handles from h1.j.f, h1.j.e, h1.j.g and h1.j.d are each an h1.h_2. None of these names say what the value is. The comments have to explain that a handle sets the measure policy or that a value is the outer column's modifier. The code works. It is just hard to read.

The fix I want is narrow. I will change only the declared types of these locals to the public types they stand for: androidx.compose.ui.Modifier for every modifier, Modifier.Companion as the base value, Alignment.Horizontal for the alignment, kotlin.jvm.functions.Function0 for the node factory, and Function2 for the setters. The right-hand sides stay as they are: the calls to J0.a_2.c, the padding helpers, c0.v_2.a, j0.Y_2.d, o1.m_2.b, and the h1.j fields. Those are still the access paths the code has, and rewriting them would be a much larger change with more risk. I also considered replacing the h1.h_2 handles with inline lambdas, or renaming the helper classes. Both would alter behaviour-bearing code just to get readable names, so I am keeping to declarations.

Every widened declaration still has to type-check, and that is the main thing to watch. h1.j.b must be assignable to Function0 and the h1.j setters to Function2. J0.b_2.V must be an Alignment.Horizontal. The values then go back into calls such as x0.d_2.X, c0.v_2.a and composer.l. If any of those parameters is declared with the narrower type rather than Modifier or a function interface, the widened local will not compile, and I will need to check each signature. There is a second point for the base modifier. Assigning Modifier.Companion in place of J0.n_2.a is only correct if both are the same empty-modifier singleton. I believe they are, but I should confirm it, because equality of modifiers feeds recomposition.

Control flow stays the same. The insert-or-reuse branch on composer.O and the key-hash write guarded by composer.O or a mismatch with composer.K() do not change. The confirmation dialog still receives primaryAction, the full-width modifier and the negation of isCheckable.

The same pattern appears in other places, so those get the same treatment to stay consistent. The shift details sheet has its column and title row. The block renderer also has a semantics role, which becomes androidx.compose.ui.semantics.Role, and a clickable modifier. The support screens use the base modifier and the materialized column modifier. Other files probably have the same declarations and will need a look too.

Because behaviour must not change, the real check is compilation plus the existing UI tests. A test should confirm a few things. The bottom sheet still renders the shift title with its semantics and keeps the horizontal and bottom padding. The confirmation dialog still fills the width, and its flag is still the inverse of isCheckable. The block renderer's header still toggles on a click anywhere across its full width and exposes the expanded or collapsed label.